The shake-to-open mocks settings no longer works on the main screen. MainFragment has hooks for setting up and tearing down its debug tools, but both are empty, so shaking the device does nothing. Shaking while the main view exists should open the mocks settings again, and it should stop listening once the view is gone.

In MainFragment, registerDebugTools and unregisterDebugTools have empty bodies. The fragment still has a sensorEvent listener that feeds the shake detector, but nothing connects it to any sensor, so a shake is never seen. The fix is to take the SensorManager from requireContext() through Context.SENSOR_SERVICE. Then I register sensorEvent for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI, and unregister it in the teardown hook. I keep the calls inside the two existing hooks rather than adding new lifecycle overrides, so the registration follows whatever view lifecycle the hooks are already tied to. I'll add a short comment saying the listener lives as long as the view.

One edge case: a device may have no accelerometer, so getDefaultSensor can return null. I should check that registerListener copes with a null sensor. A test should show that a shake opens the mocks settings and that after the view is destroyed the listener is no longer registered.